KSystemBean's date-range check crashes instead of answering false when christmas_activity has no ";" or is null. A missing or half-filled activity window from the server should mean "not in range", not an exception that takes down the caller.

Today isCurrentDateInRange splits christmas_activity on ";" and parses each half with dateFormat, catching only ParseException. If the string has no ";", indexing [1] throws ArrayIndexOutOfBoundsException. If the field is null, split throws NullPointerException. Neither is a ParseException, so both escape to whoever asked whether the activity is live. A malformed date still returns false, so the method already intends "bad input means false". That intent just doesn't cover these shapes.

I could add explicit null and length checks before parsing. Widening the catch to ParseException | RuntimeException is smaller, though. It also covers any other runtime failure in the same block, and it keeps the single false path. The comment should say that a parse failure, a missing half or no text at all gives false. The inclusive-bounds logic stays as it is. A test should pin three cases: a wide two-date window gives true, a single date with no ";" gives false, and null gives false.